When the services server reports a version that isn't purely numeric, such as "1.0.a", the version check on the login screen crashes the app. It should show the usual version notice instead. A version padded with whitespace or a trailing newline should still be read correctly.

Today the version read from the HTTP response is stored untrimmed in versionServicio. The comparison splits both strings on "." and, when the part counts match, walks the parts. That walk probably parses each part as an integer, so a piece like "a" or "0\n" throws and takes the app down. The existing guard only checks that the lengths are equal. When they differ, it logs an error and returns whatever swReturn holds, which leads to the notice.

I'll trim the response when it is read. Then I'll extend the same guard so that `req` must match digits separated by dots before the walk starts. Non-numeric input then takes the existing else path, and I'll reword its log to mention the non-numeric case. I'm not adding a try/catch around the parsing, because reusing the mismatch path keeps one outcome for every unusable version. `currentVersion` is probably the app's own constant, so it gets no check. A test should call onPostExecute with "1.0.a" after opening the login screen and confirm that DialogoAviso appears and nothing crashes.